The feed summary card turns the total feed in kilograms into sacks by dividing by a 50 written straight into the UI code. This means the sack size is defined in more than one place and could drift from the rest of the finance domain. The card should take the kilograms-per-sack figure from the single shared definition, so every screen agrees on what a sack is.

Today FeedSummaryCard shows "Pakan terpakai" as summary.totalKg in kg. Its caption divides totalKg by a locally built BigDecimal("50") to get sacks, and a comment says one sack holds 50 kg. That literal is the only reason java.math.BigDecimal is imported here. The domain package, which already supplies FeedingSummary and FinanceBook, exposes a KG_PER_SACK constant. The card should divide by that instead, so the UI and the domain cannot disagree about the sack size. Once nothing else in the file needs the BigDecimal import, it goes. I would rather reference the domain constant than keep a UI-side private val, because a second copy brings back the same drift risk.

I assume KG_PER_SACK is a BigDecimal, since divide(BigDecimal) is what the caption calls; I should confirm its type. BigDecimal.divide without a MathContext throws on non-terminating results. That is fine for 50, but it would matter if the constant ever changed, so I should check how the domain itself divides. A test should pin that "feed_total_sacks" still shows totalKg divided by the sack size, for example that 100 kg renders as 2 sak.